In HomeActivity's search-result handling, the local variables holding a search item's custom field map and its JSON form are named `cutomfi` and `dd`. These names are misspelled or meaningless, which makes the MapPark conversion hard to read and maintain. They should get clear, descriptive names, with behaviour unchanged.

In the loop over search results, each item gives its custom fields via `getCustomfield()` into a HashMap named `cutomfi`. That map is serialized with `ResponseParser.getInstance().toJson` into a string named `dd`, which is then parsed back with `fromJson` into a `MapPark`. The comment above explains the round-trip, but the names hide it: `cutomfi` is a truncated misspelling of "custom fields", and `dd` says nothing. I'm renaming them to `customFields` and `customFieldsJson` so the names match what the comment describes.

This is a pure rename of two locals. Types, call order and the later setters (`setXxdz` with the snippet, plus the distance and the rest) stay as they are. Both names are used only in this block. I still need to check the rest of the method for any other use of `cutomfi` or `dd`, and for an existing `customFields` or `customFieldsJson` that would clash. No behaviour changes, so nothing new needs testing. If there is a test, it should still build the same `MapPark` from a search item as before.